The search-screen tests rely on moving Robolectric's main-looper clock forward by a second so the screen's delayed search runs and the result pager builds its pages. This couples the tests to a timing detail and to the test clock. The tests should reach the result pages and run the all-tab search directly, with no clock advance. That makes them deterministic and keeps them readable.

Right now the search tests click the search button, then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) so the screen's delayed request fires. In the rules test this is followed by TestApp.await { pages().size == 8 }, which waits for the HomeCompleteSearchFragment pages to exist. Both steps depend on timing. The pager only makes its pages when it is measured, and the search only happens because the clock passed the delay. If either the delay or the frame scheduling changes, the tests break even though the behaviour they check is unchanged.

I'll add one shared helper, resultPages, beside HomeJobsTest. It measures and lays out the decor view exactly at its current size and runs TestApp.await { true } to drain pending work. Then it returns the HomeCompleteSearchFragment instances. The tests that check the all tab call reqData(keyWordC = ...) themselves on the docType -1 page, since that is what the screen's delayed search runs. I prefer this to keeping idleFor, because the clock is no longer part of the contract. The imports of Looper and Duration in the rules test can go. The tests should still confirm that the eight kinds are present, that the all tab shows one section per kind found, and that history records the keyword.